In the four-slot collage page, dragging one picture onto another swaps the pictures on screen. The list of selected images keeps the old order, though, so anything that reads that list sees the pictures in the wrong slots. Keep the list in step with the on-screen swap.

The drop handler in Collage4Fragment16 swaps the Uri tags between the drop target and the dragged ImageView, so the two slots change pictures. It never touches selectedImages, which probably holds the images in slot order. After a swap, any code that indexes selectedImages by slot gets the wrong picture. I need to check where that list is read, for example when saving or replacing an image.

The fix is to swap the two matching entries in selectedImages right after the tags are swapped, using Collections.swap. That needs a way to map a slot view to its index. The three fields image1 to image3 map to 0 to 2, and anything else falls through to 3. The comment says a self-drop is a no-op, and swapping an index with itself is harmless. I assume selectedImages always has four entries here, since a shorter list would throw. A test should drag slot 1 onto slot 3 and confirm that both the tags and the list entries are exchanged.